The paidOrderShowsItsSum_closeReturnsOk test clicks the "pay other" button on whatever screen is displayed after the server approves the session. That can be the wrong fragment, which makes the test flaky. The click should always target the declined screen that was shown before approval.

Right now the test starts a payment, calls server.approve with the session id, and only then asks shownScreen(shop) for a view to click spay_slpbine_mb_pay_other_button on. Approval can change what is displayed, so that lookup may return a different fragment than the declined screen the button is on. If that happens, findViewById comes back null or clicks the wrong thing, and the later settle wait for SuccessPaymentFragment becomes unreliable. The test is really about the user pressing "pay other" on the declined screen once the server has approved.

I plan to capture the screen with shownScreen(shop) right after startPayment, before approving, keep it in a local, and click through that saved reference. That pins the click to the fragment the user was looking at. The rest of the test stays as it is: it still settles until SuccessPaymentFragment is showing and checks that spay_slsp_actv_order_sum reads "1250.00 RUB". No production code needs to change.